On the edit-profile screen, nothing tells the user when a profile change or a new avatar fails to save. The failure passes silently and the user may think it worked. Both kinds of failure should show a toast saying the change failed.

Right now `updateProfile` in `EditPersonalDataActivity` shows a toast on success. Its `onError` only returns early when `alive` is false and then does nothing. The avatar upload's `onUploadError` behaves the same way. So a server error on `bp_um_edit_user` or on the upload endpoint leaves the user with no feedback. The fix is small. After the existing `alive` guard, each error path shows a `ToastUtil` message: "修改失败" for the profile edit and "头像上传失败" for the upload. I keep the guard so no toast is shown once the screen is destroyed. I don't need retry logic or dialogs for this. A toast matches how success is already reported.

In the tests I use the fake server's `failing` list to force each endpoint to fail. For the profile edit, I confirm a city change and expect "修改失败". For the avatar, I pick a photo and expect "头像上传失败". After each case I clear `failing` so the following steps still see the normal success path. The avatar test then repeats the pick and checks that "修改成功" appears.